The end of the tick handler in MusicNotesTimer is hard to read. Before each call that updates a note's alpha, it copies the musicLabel reference into a fresh local (musicLabelView, musicLabelView2, musicLabelView3, musicLabelView4). This makes it look as if four different views are involved when there is only one label. The block should be tidied so it plainly works on musicLabel throughout. Behaviour must not change: each note is looked up by the same id, in the same order, and its alpha is updated with the same angle as before.

Right now the handler first rotates the four notes through musicLabel. Then it runs a second pass: for startNote, topNote, endNote and bottomNote it looks up the image view, null-checks it with Intrinsics.checkNotNullExpressionValue, and calls updateNoteAlpha with startNoteAngle, topNoteAngle, rotation and bottomNoteAngle respectively. Before each of these steps it declares a new MusicLabelView local that is just assigned musicLabel. Each one is used once for findViewById and once for updateNoteAlpha. The aliases add no meaning, and numbered names like musicLabelView3 make a reader wonder whether a different instance is involved.

The fix is to drop the four aliases and call findViewById and updateNoteAlpha on musicLabel directly. That matches how the first pass is already written. I'm not folding the second pass into the first or reusing the startNote/topNote/endNote/bottomNote locals from the rotation step. That would be a nicer cleanup, but it would remove the second findViewById calls and change the shape of the method. The existing comment explicitly says the second set of lookups uses the same ids in the same order. I want a change that is obviously behaviour-preserving, so the lookups, null checks, argument order and comments all stay. That includes the note that endNote takes the raw rotation as its zero offset.

The aliases were only ever copies of the same reference, so there is no edge case. Nothing outside this method can see those locals, and no other file needs to change. A test, if one exists or gets added, should drive a tick with a known rotation. It should then check that each of the four notes ends up with the expected rotation and alpha, with endNote fed the raw rotation. The results should match what the current code produces.